The module that registers the Android context with the DI container still talks to the container through short, unclear names for its module, definition and qualifier types. It no longer lines up with the container API the rest of the project now builds against. It should register the context through that API with the same results as today. An Application context must resolve as both Application and Context and return one shared instance. Any other context must resolve as Context only. This matters because every later lookup of the context depends on this registration.

Today the lambda takes a root qualifier from Ra.a_2.c, typed as Qa.a_2. It builds a BeanDefinition with a four-argument constructor: scope qualifier, primary type, factory and kind. It registers the definition with module.a. For an Application it adds Context to the definition's secondary types by writing the field beanDefinition.e directly. It then puts the same SingleInstanceFactory into module.c under a key made of the type name, "::" and the qualifier. These names carry no meaning, and they probably no longer match the container library the project uses.

I want to move to the library's named API and keep the logic as it is. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). BeanDefinition takes the full argument set: scope qualifier, primary type, a null definition qualifier, the factory, the kind, and an empty list of secondary types. Registration goes through indexPrimaryType. Secondary types are set with getSecondaryTypes and setSecondaryTypes, not by writing the field. The extra mapping goes through getMappings(). I keep the manual extra mapping and do not register a second definition for Context. Reusing the one instance factory is what keeps a single singleton behind both lookups. A second definition would create two instances.

The mapping key is the risky part. It is still built with Ta.a_2.a for the type name and the qualifier's string form. I need to check that both match how the library builds its own index keys, including a null definition qualifier. If they don't match, the Context lookup silently misses. The remaining helpers, n_2.R0 and Reflection.factory.b, should be checked against the same library version. The other modules that change alongside this one probably need the same migration. A test should start the container with an Application and check that Application and Context resolve to the identical instance. It should also check that a plain Context resolves under Context and that an Application lookup for it fails.